Three backpack helper methods in the inventory menu have comments that start with shouty all-caps tags: "BACKPACK SLOTS:", "BACKPACK USAGE:" and "BACKPACK PANEL:". These read like section banners, not method descriptions, and clash with the file's plain comment style. Reword them as plain descriptions of what each method does.

The comments above getEquippedBackpackSlotCount, getBackpackUsedSlots and hasEquippedBackpack each begin with an uppercase label followed by a colon. The text after the label already says what the method does. getEquippedBackpackSlotCount returns how much the equipped backpack can store, and 0 while that backpack is open as the external BackpackItemContainer. getBackpackUsedSlots counts occupied item handler slots. hasEquippedBackpack reports whether the slot count is above zero. The labels add nothing and make the methods look like separate sections of the menu.

I'll drop the labels and keep the wording. For the usage comment I'll start with a verb, "Counts…", so it reads as a sentence. I'm keeping the note about the value being 0 while the backpack is opened externally, because it explains the instanceof check on externalContainer. No code, signatures or behavior change, so no test is needed beyond checking that it still compiles.